Legacy deep links that open their own activity pass only path parameters as extras, so query parameters are lost. For example, an order status link with an orderId query parameter cannot open that order's status. Query parameters should reach the activity as string extras too.

Today DeeplinkLegacyImpl builds an Intent for the entry's activity class. It sets the link as data and puts each path parameter from entry.getParameters(uri) as a string extra. It also adds DeepLink.IS_DEEP_LINK and DeepLink.URI. Query parameters are only reachable by parsing the data URI. An activity that reads its arguments from extras, as the order status deeplinker probably does with orderId, gets nothing. The fix is to also walk data.queryParameterNames and put each one's getQueryParameter value as an extra. I update the class comment to match.

Query extras go in after the path parameters, so if a query key matches a path key, the query value wins. That is probably acceptable, but I note it. getQueryParameter returns only the first value of a repeated key, and it can return an empty string. Those values are still added as String extras.

A test should sign in, open an orderStatus link with orderId and businessType, and follow it through OrderStatusDeepLinkerActivity. It should then assert that OrderStatusActivity starts with the order id 4321 in arg_order_id. Preferences.userHash needs resetting in teardown.